The dispatcher that turns a picker selection into a book or chapter choice is typed against opaque types instead of the standard Kotlin and coroutine ones. Its interface is Wb.c_2, its scope field is E_2, and its return value is A_2.a. That makes it hard to read and hard to pass into code that expects an ordinary one-argument Kotlin function. The other callbacks in this package are moving to the standard types, and this one should too. Its behaviour must stay exactly the same.

EventDispatcher has two constructors, and their argument order decides kind. Presenter first gives kind 1, which selects a chapter. Scope first gives kind 0, which selects a book. invoke reads scope, kind, state and viewModel, does its work and returns a unit value. Today that is A_2.a, the scope is typed E_2, and the class implements Wb.c_2. Sibling classes such as PageSelectCallback, ContentLambda and ReaderHeaderContent are being retyped to Function1 or Function2, CoroutineScope and Unit.INSTANCE. If this class keeps the old types, it probably no longer fits where it is passed in as a one-argument lambda, for example next to ContentLambda's onBookClicked, which becomes Function1.

So I change only the types. The class implements Function1, scope becomes CoroutineScope in the field and in both constructors, and invoke returns Unit.INSTANCE. The argument order of each constructor stays the same, which matters because kind is chosen by that order. The body of invoke keeps its logic. The N_2 state type stays untouched here. The places that construct EventDispatcher still need a look, so that each one passes a CoroutineScope. A test should build both variants and check that invoke still returns Unit and selects a book for kind 0 and a chapter for kind 1.